A test that checks the rule chooser can launch the game again after coming back copies the whole launch sequence by hand: click the launch button, wait for MainGame, then pause and stop the chooser. Tests that already hold a chooser should be able to launch the game with one shared call. That keeps the sequence in one place.

Today Screens.openGame both creates a new chooser through openChooser and runs the launch steps on it. It clicks buttonLaunchGame, picks up the MainGame controller with next, and moves the chooser through pause and stop, as happens when the game covers it. Because chooser creation is bundled into the same method, launchesAgainAfterComingBackFromTheGame cannot reuse it. That test needs its own chooser handle so it can come back to it later, so it repeats the three steps inline. If the launch sequence changes, the copy will drift.

I'll split openGame. A new static launch takes an existing chooser controller and holds the click, the next and the pause/stop. openGame just becomes launch(openChooser()), so its behaviour stays the same. I'm keeping openGame rather than making callers always compose the two calls. The test then calls Screens.launch(chooser) and still holds the chooser. Its later back-press and dialog steps are unchanged, so the test itself shows the refactor keeps behaviour.